The screen-capture test only asserts that a capture bumps MainActivity's event count, not what the user sees. Coverage should live with the history screens and check that a screenshot taken on a history chapter's page opens that page's share sheet.

Right now UpdatesFeedTest has aScreenCaptureIsCounted. It launches MainActivity, calls screenCaptureCallback.onScreenCaptured(), and asserts that activity.events reads 1L. That pins an internal counter but says nothing about the behaviour users get. That behaviour is the history page offering its share sheet, with the root reading the count through ScreenEventReporter. It also sits oddly in a class about the data-server jobs: update check, review gate, live feed, and the Pro to Lite fallback.

I'm moving this coverage to ScreensTest, which already drives the history chapter page and its share sheet. The new test deep-links to heatmap://history, taps the holds_title chapter, and fires the capture callback. It then asserts that share_sheet_done and share_sheet_format both appear. Here I drop the counting test and take the screen-capture count out of the class doc, so the doc lists only the remaining jobs.